Several Robolectric test classes (StartJobsTest, AccountsJobsTest, SignInTest, and a retailer session helper in the fragment tests) each carry their own copy of the same setup. Each one resets the stub server and grants the phone-state and location permissions a user grants at first start. Each also walks from the splash screen to the login screen, types credentials, taps Sign In and waits for the next screen. The copies have already drifted: some assert the login intent and some don't. I want one shared place that all these tests use, so that the sign-in path is written once and behaves the same everywhere.

Today the shared test helper only starts the stub server once per JVM, creates the manifest's providers and waits on the main looper. Everything above that is duplicated in each test class. StartJobsTest has package-private openLogin, signIn(login, user, password), tapSignIn and next. AccountsJobsTest has its own home(retailer), which builds the splash, login and main activities inline and asserts that waitFor returned true. SignInTest has a private signIn(user, password). The fragment package's RetailerSession has yet another resetServer. Every setUp repeats the server() call, StubServer.reset() and the same three-permission grant.

The fix is to lift these helpers into TestSupport as public static methods. I'll add resetServer, openLogin, both signIn overloads, tapSignIn, next, and home(retailer) with the retailer password "Retailer@123". They build on each other, so the splash-to-login-to-main path exists in exactly one form. I could instead keep StartJobsTest's versions and have the other classes import them from there. But that would tie the fragment tests to an activity test class in another package, and the methods are only package-private. TestSupport already lives in the root package and is used by all of them, so it is the natural home. Callers can use static imports for the names they call often, as StartJobsTest and SignInTest will.

There are a few edge cases. The openLogin I'm keeping asserts that the splash started LoginActivity, which AccountsJobsTest's inline version skipped, so home() becomes slightly stricter. SignInTest's signIn returns null when nothing starts; I keep that contract, since tests of rejected credentials rely on it. home() asserts non-null and MainActivity instead. AccountsJobsTest asserted waitFor's boolean, while the shared next ignores it and returns the intent; home's assertNotNull covers the same failure. resetServer still calls server() before reset(), so the first test in a JVM starts the server.

Several other files need updating. Each setUp shrinks to TestSupport.resetServer(), plus any class-specific extras such as ShadowMediaPlayer. AccountsJobsTest's zero-argument home() delegates to TestSupport.home("RT1001"). Its RT1003 test calls TestSupport.home directly. RetailerSession drops its own reset. Imports that are no longer used go away in each file. No new test is needed: the existing sign-in, accounts and start-jobs tests should pass unchanged. That shows the shared helpers reproduce each old path, including the null-return case for failed sign-in.